The repeat preview's calendar grid and legend are being brought in as Compose screens. One column layout needs its default child alignment (children at the start, as in Compose's Column), and AppHelper has no name for it. Without one, that layout's start alignment has no clear, readable source.

AppHelper keeps served horizontal alignments as shared constants. MINUS_ONE_SCALE is the start alignment, and it is already exposed under several aliases: start, START, alignStart, and KIND_9, which is the name PermissionDialogs' default columns use. The new repeat preview code, with RepeatPreviewContent and its grid and legend, probably builds columns that take a column's default alignment. I want that default under its own descriptive name. Reusing KIND_9 would tie it to PermissionDialogs' meaning, and that name says nothing about columns.

So I am adding columnAlignment as one more alias of MINUS_ONE_SCALE. It will be the same object as start, with a comment saying it matches Compose's Column default. I am not changing any existing alias. The callers that need it, and the new AlignedModifier and related types, sit elsewhere and still need a look. A test should check that columnAlignment is the same instance as START, so a column's default alignment stays at the start.